The native store client can change a subscription, but it has no way to ask the server which subscription plans exist. A client that wants to show "PLUS monthly" versus "PLUS yearly", with their prices, has nothing to query. The client needs a call, in the same style as the other native API requests, that returns the list of available subscription SKUs with their IDs and prices. It must require a signed-in session, and the catalogue test should prove both the session requirement and the returned plan details.

The subscriptions test in CatalogueAndPurchaseTest signs Alice in and checks that changing to PLUS_YEAR is refused with INVALID_SKU before she subscribes. After that it funds her wallet, buys PLUS_MONTH and carries on. Nothing in the client lists the plans first. I want a GetSubscriptionPlan request shaped like the other api classes: it is built with a NativeClient, has execute() and printResult(), and exposes a parser. Its response should carry a ListTLV of a new SubscriptionSkuInfoTLV type with getSkuId and getPrice. That means a new Tag.SUBSCRIPTION_SKU_INFO_TLV, the TLV class, the request class and server-side handling in the test server. Those other pieces still need writing and checking.

I am modelling the response on how sub-account info already comes back: a LIST wrapping typed entries, read with getParser().getInstance(Tag.LIST, Tag.X). That keeps parsing uniform and avoids a one-off response format. The same pattern goes into AccountTest for a GetSubAccounts request, so both list calls read alike.

The test should pin down three things. First, an unsigned client(), given no session, must be refused with SESSION_EXPIRED, the same way the sub-accounts call is checked. Second, the signed-in call must succeed and printResult must not break on the new TLV. Third, the list order and contents must be stable. I will assert that the second entry is PLUS_YEAR priced at 4999. That implies the monthly plan comes first. The server should probably return plans in a fixed order so that this index-based check is not fragile. I am placing these checks before the wallet is funded and the purchase is made, so they run against plain plan data rather than Alice's subscription state.